Two behaviours in `FoodColorTuneView` are hard to follow because they live in shared helper classes that pick what to do from a numeric "kind". The first is what happens when the button fade animation ends. The second is when the left button of the floating panel is shown. Anyone reading this view has to go to another package and decode a number to learn either one.

Both should be readable right where they are used. The view must behave exactly as before: the animation end clears the animator and refreshes button visibility, and the left button shows whenever the slider is not at its default position.

Today the alpha `AnimatorSet` built for the icon and image view gets an `AnimatorDispatchListener` with kind 18. The left-button condition is a `ValueSupplier` with kind 2. Both are generic dispatchers, and this view appears to be their only user for those kinds. The real logic is therefore invisible here. The end listener does this: when the animator that finished is still the one stored in `buttonAnimator`, it removes its listeners, nulls the field and calls `updateButtonVisibility()`. The condition is simply that `slider.getProgress()` is not 4. I'll write both in place: an anonymous `AnimatorListenerAdapter` overriding `onAnimationEnd`, and a lambda for the condition. That keeps them next to the fields they touch. I'm not adding new kinds to the dispatchers or a new named class for one call site.

The identity check matters. `buttonAnimator` is kept so the next call can cancel it, and cancelling an `AnimatorSet` still delivers `onAnimationEnd`. The check means a stale animator ending can't null out or touch a newer animator stored in the field. I keep that comparison exactly, and visibility is updated only inside it. The lambda only works if the parameter type of `setShowLeftButtonCondition` is a functional interface. That still needs a look, and so does the project's lambda support. I'd guess both are fine, since `ConditionSupplier` is passed the same way.

Imports change too: add `AnimatorListenerAdapter` and drop `AnimatorDispatchListener` and `ValueSupplier`. Whether those helper classes have other users, and whether their kinds 18 and 2 can be pruned, still needs checking. A test should cover three things. First, ending the current animator nulls `buttonAnimator` and triggers a visibility update. Second, ending a superseded animator changes nothing. Third, the left-button condition is false at progress 4 and true at any other value.